Blank entries in the alias and encoding lines of an imported tag file are mishandled. With three tags, a line like ",,z" is rejected as a duplicate alias just because two entries are empty. A line like "x,," is rejected because the trailing empty entries are not counted. Users should be able to leave some tags without an alias or encoding by leaving that position empty, and still import the file.

When an alias line is not blank, the importer takes `aliasNames` from the first split of the line and compares its length with `tags.size()`. Java's default `split` throws away trailing empty strings. So for three tags, "x,," gives one element and fails the count check, while ",x," gives two. The encodings loop has the same problem because it splits with `line.split("[,]")`. `checkForDuplicates` also counts empty strings, so two blank positions count as a duplicate alias. The comment states this on purpose: ",,z" is rejected. I want empty entries to mean "no alias here", which fits the per-tag loop that already skips an empty alias.

I will keep the first split as it is. A line of only commas then still splits to nothing and means "no aliases", as the existing comment says. Inside the non-empty branch I will split again with limit -1 so trailing blanks count as positions. The encodings split also gets -1. In `checkForDuplicates` I will skip null or empty names through `UserToolkit.isNullOrEmpty`, and I should confirm that helper treats "" as empty. Whitespace-only entries are still compared as given. I still need to check how later code handles an empty encoding string. Tests should cover ",,z" and "x,," being accepted for three tags, "a,a,b" still rejected as a duplicate, ",,," still meaning no aliases, and a line with too few commas still failing the count check.